Across the generated UDDI v2 deserializers, including the one for relatedBusinessesList, the code decides whether it has reached the closing tag of an element by comparing the tokenizer's token type to a bare number 3. Readers have to trust a nearby comment to know what 3 means, and nothing ties the number to the tokenizer it comes from. I want every end-of-element check to refer to the tokenizer's own named end-token value, with parsing behaviour exactly as it is today, so these classes are easier to read and stay correct if the tokenizer's codes change.

Right now this deserializer reads children of relatedBusinessesList by repeatedly pulling the next non-whitespace token and testing `tok != 3` before checking the element name. That test appears in the final check after the body is read, which throws MessageProcessingException for an unexpected element, in the businessKey branch, in the relatedBusinessInfos wrapper branch, and in both the `if` and the `while` that gather relatedBusinessInfo children. Every one of those places relies on 3 being the tokenizer's end-of-element code, and the only hint is the comment "token type 3 ends the element".

The problem is not a parsing bug but a hidden coupling. The meaning of 3 belongs to the tokenizer, yet it is repeated as a literal in every generated deserializer. Sibling classes for relatedBusinessInfo, find_relatedBusinesses and contacts have the same pattern. If someone reads one of these conditions in isolation, `tok != 3` says nothing, and if the tokenizer's numbering ever moved, every copy would silently misbehave.

The tokenizer class already exposes a named code for end tokens, Tokenizer.END_TOKEN, which I should confirm equals 3 before relying on it. Referring to it directly is better than adding a private constant in each deserializer or a shared helper like `isEnd(tok)`. A local constant would just move the magic number around, and a helper would add a new indirection to dozens of generated files for no gain. Using the tokenizer's own constant keeps the source of truth where the value is produced. I also need to check that this class can reach Tokenizer: one sibling needs a new import of org.garnetor.xml.Tokenizer, so this file probably needs a look too, in case the type is referenced only through another name.

I must keep every condition otherwise byte-for-byte the same. These expressions assign `isNotExtension` and `deserializer` as side effects inside the tests, and mix `&&` and `||` in a way that matters for which lookup runs when the current token is the closing tag. Only the literal operand changes; the grouping, the order of evaluation, and the mapping lookups with DeserializationMappingKey stay untouched. The comments that mention "token type 3" remain accurate as long as the constant's value is 3, so I can leave them.

The same substitution has to be made consistently across the other deserializers that use the literal, not just this one, otherwise the codebase ends up half converted. I should search the whole serialization package for comparisons of a token variable against 3, taking care not to touch unrelated uses of the number, such as counts or indexes.

Tests should pin down that behaviour is unchanged. Deserializing a relatedBusinessesList with a businessKey and several relatedBusinessInfo children should produce the same object. An empty relatedBusinessInfos wrapper should still yield a non-null, empty list so the required check passes. A stray child after the known ones should still raise MessageProcessingException naming the unexpected element. A mapped extension element for relatedBusinessInfo should still be routed through the registered deserializer.